The base preference class that LoginPreferences extends, ServerUrlPreference, now uses one shared vocabulary: registerVersion, getCurrentHandler, getContext. LoginPreferences and its siblings still call older names for registering versioned factories, fetching the active handler and reaching the repository, so they no longer fit the base class. LoginPreferences should use the shared names and behave as before, so the build stays coherent.

Right now the LoginPreferences constructor registers ViewerComponentFactory2 as version 1 and ViewerExtensionFactory as version 2 through setFactory. hasValidUrl casts getPrimaryFactory() to ViewerComponentFactory2. loadVersion falls back to getRepository().getDefaultUser() when no user is stored. Sibling classes such as UserSession are moving to registerVersion, getCurrentHandler and getContext. I want LoginPreferences to match those names rather than keep thin aliases on the base class. Aliases would leave two words for one idea.

The cast in hasValidUrl still depends on version 1 being ViewerComponentFactory2. I keep that registration order and update the comment to name getCurrentHandler. The user default is the riskier part. The new code takes it from getContext().getUsername(), which is the session's user rather than a repository-wide default. I should probably check that these match in practice, and that getContext() is ready by the time refreshFromPreferences runs in the constructor. The comment has to say this too. domain and studyMode still default to null. A test should load an empty preference node and check that user equals the context's username. It should also check that hasValidUrl still reaches ViewerComponentFactory2.isSupported.